On the used-coupons list, a failed request leaves the screen stuck. When the network call fails, or the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning. On the first page the skeleton placeholder never goes away. After a failed load-more, the next attempt skips a page. A failure should leave the existing items in place, close the indicator as unsuccessful, hide the first-page placeholder, and let the user retry the same page. The "last page" check should also hold for any page count, not just small ones.

Right now `onLoginFailure` in `UsedFragment` has an empty body, and its comment says a failure leaves the list, the page number and the refresh indicators as they were. That is the problem. `fragmentUsedSmartRefreshLayout` is never told the request ended, so its spinner keeps going. The `loadingDialog` skeleton shown for page 1 is never hidden. `pageNum` has probably already been advanced when load-more fired, so it keeps pointing at a page that was never loaded. The success path has a similar gap: a response whose `getCode()` is not 1 hides the page-1 loader and then does nothing else with the indicators.

I want one helper that both paths call. If `pageNum` is above 1, it steps `pageNum` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. `onLoginFailure` first hides the skeleton when `pageNum == 1`, and the order matters: that check must run before the helper decrements anything. The success handler calls the same helper when `couponBean.getCode()` is not 1. I could instead restructure things so the page counter only advances after a good response. But the increment probably lives in the load-more listener, and undoing it on failure is the smaller change. It also keeps the existing success flow as it is. The sibling `ExpiredFragment` gets the same treatment with its `currentPage`, so both tabs behave alike.

While I am in the success path, I also need to fix the two last-page checks. They compare `dataDTO.getPages()` to `Integer.valueOf(this.pageNum)` with `==`, which compares boxed references. That only behaves like value equality inside the small-integer cache, so a large page count would never be recognised as the last page. Calling `equals` on `Integer.valueOf(this.pageNum)` compares values, and it still returns false when the pages value is null, so the null-guarded ternary keeps working.

Tests should cover these cases:
- A failed load-more on page 2 leaves the list intact, resets `pageNum` to 1, and calls `finishLoadMore(false)`.
- A failure on page 1 hides the skeleton and calls `finishRefresh(false)` without touching `pageNum`.
- A response with a non-1 code behaves the same as a thrown error.
- The last-page branch is taken when pages and `pageNum` are equal and above 127.